The letter screen is out of step with the rest of the app. It still builds its "save file" bottom sheet with the Material library's dialog, keeps that dialog in a Kotlin Ref cell, and inflates its view through the binding class's own inflate helper. The PDF list screen now uses the project's own bottom sheet dialog class and a plain holder type. The letter screen should work the same way and inflate the all_letter_view layout explicitly. Its public default constant should also get a name that says it is an index. Saving and cancelling must behave as they do today.

Today the fragment imports the Material BottomSheetDialog. In showSaveFileSheet it puts a new instance into a Ref.ObjectRef's element field, sets the inflated ly_custom_rename_buttom_sheet_dialog view as content, and passes the ref to a RenameDialogClickListener for the cancel button, so that listener can dismiss the sheet. onCreateView calls CvTemplateBindingBase.inflate, which does not name the layout. The PDF list listener has already moved to the y7 BottomSheetDialog and a holder with a value field. So this screen is now the odd one out, and any shared listener that expects the new holder type will not accept a Ref.ObjectRef.

I'll switch the import to y7.BottomSheetDialog and store the dialog in app.holders.LetterListHolder, reading and writing value instead of element. An obvious alternative is to keep Ref.ObjectRef, since renameEdt in the same method still uses it. But the dialog reference is what gets handed to the cancel listener, so it has to match whatever type that listener casts to. RenameDialogClickListener's constructor and its cast for mode 2 still need a look to confirm it accepts this holder. The PDF screen imports a holder from vc while I'm using app.holders, so I need to check that both resolve to the same class, or that each consumer casts to the one it receives.

For inflation I'll go through androidx.databinding.e_2.c0 with R.layout.all_letter_view, container, false and a null component, then cast the result to CvTemplateBindingBase. That ties the fragment to the layout by resource id instead of relying on the binding class's helper. The name c0 is unclear, so I'll check its argument order before trusting it. The null check on binding before getRoot stays.

The public constant defaultValue becomes defaultIndex. Any caller that uses the old name must be updated in the same pass. Tests should pin down three things: the save sheet opens and shows the rename view, the cancel button dismisses the exact dialog instance held in the holder, and onCreateView returns a non-null root for all_letter_view.